When the Swing resource picker fills a dialog that has a menu bar, the dialog's own keys that come after the menu bar (for example the root pane tooltip) are not found. A string lookup also leaves the caller's key buffer longer than before. Lookups should leave the buffer unchanged so that every component gets its localized text.

Two places in CWSwingResourcePicker append to the shared StringBuffer and never trim it back. In the menu bar branch, the code records index = buffer.length(), appends "menubar.", and calls fillSubComponents, but it never uses index again. Every key built for the dialog after that still carries the "menubar." segment and misses. getStringResource(prefix, buffer, key) appends '.' and the key before it delegates, so the caller's buffer grows by ".text" or ".mnemonic" on each call. The next lookup at the same level then builds a wrong path.

The fix follows the code's own pattern of saving the buffer length and restoring it. After the menu bar is filled, I call setLength(index). In getStringResource I save the length before appending, keep the result in a local, restore the length, and then return the value. I restore after the call returns, not before it, because the delegate reads the extended buffer starting at secondaryStart. A test should check that after a lookup the buffer's content matches what it was before. This has to hold both on a hit and when the result is null. The test should also check that the root pane tooltip is still filled once the menu bar has been processed.